When an activity's executable fails, the launcher stops the remaining activities as intended, but the splash screen stays open. Reading the launcher configuration also never closes the file it opens. The splash screen should always go away once activities finish or fail, and the configuration file should be closed after it is parsed, whether parsing succeeds or not.

Right now the launcher calls RunActivities.run(activities, logger) and only afterwards calls splashScreen.dispose(). A failing executable throws out of run, so dispose is never reached and the splash window lingers. The existing comment even documents this as the behaviour. I want the failure to keep propagating so the remaining activities are still skipped and the caller still sees the error. Putting the dispose in a finally around the run call does that, and I don't need to catch or log anything new. I'll rewrite the comment to say the splash screen is disposed either way.

The configuration reader opens a BufferedReader over a FileReader, wraps it in an InputSource with the system id set to the configuration file path, and unmarshals it. Nothing ever closes the reader. I'll wrap the InputSource setup and the unmarshal in a try/finally that closes the reader. That covers both a successful return and an unmarshal exception. The outer catch still turns any exception into a RuntimeException, so what callers see stays the same. If the FileReader constructor itself fails, there is nothing open to close, so the reader is created before the inner try. A test should check that the splash screen is disposed when an activity throws, and that a malformed configuration still raises a RuntimeException while leaving the file unlocked.